When the IM layer reports that a user has set their personal info for a group, the result object passed across the Parcelable boundary arrives empty. The JSON is parsed, but nothing is kept. Callers need to know which user it was, which group, and what info was set, so they can react to the change.

Today NotifySetUserSelfGroupInfoResult declares no fields. Its readFromParcel reads a string from the parcel and has Gson deserialize it into a throwaway instance, then copies nothing onto this. Whatever the server sends is dropped, and consumers receive a blank object. I add three private fields whose names match the JSON keys so Gson can fill them without extra mapping: user as a User, group_id as a long, and info as UserSelfGroupInfos.Info. readFromParcel then copies each one from the parsed instance. I expose them through getters rather than public fields. This differs from the public-field style of sibling results such as AttentionItem and RelInfoData, but it keeps callers read-only.

One edge case: if the JSON omits group_id, the long ends up as 0, and callers can't tell that apart from a real id. The write side probably serializes this object back to JSON, and that needs a look so the new fields survive the round trip. A test should parcel a populated instance and confirm all three fields come back intact.